Several click listeners pass raw integers to setInputType: 2 for the numeric task-id field in the mobile config "import override from task" dialog, and 18 for the one-time-password field in ParentSubmitPasswordViewGroup. Only comments explain what these numbers mean, and the comments are worded differently from file to file. The calls should name the Android input-type values they mean. The fields must behave exactly as they do now, and the intent should be clear without a comment to decode it.

Today, in this listener, case 19 builds an EditText for the task id and calls setInputType(2). Case 44 calls setInputType(18) on mPasswordText, but only when mIsOneTimePasswordMode is true. Otherwise that branch returns and leaves the field unchanged. Each call carries a comment translating the number, and that comment is the only thing tying 18 to "numeric password". The same two spots exist in several sibling listener classes, where they sit under different case numbers and hold their targets as MobileConfigHolder or MobileConfigToolsPanel. They all need the same treatment so the literals don't linger anywhere.

I'll use android.text.InputType: TYPE_CLASS_NUMBER for the task id, and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for the OTP field. That matches the existing comments and reads as "number class plus password variation", which a bare 18 hides. I'm not adding a shared constant or helper, because the platform names already say it. The comments then drop the number translations but keep the one-time-password-only condition. Each file needs the InputType import. There is no behaviour change, so a test only has to pin the values: the task-id field reports TYPE_CLASS_NUMBER, and in OTP mode the password field reports the numeric-password combination. Outside OTP mode the input type should stay untouched.